The merchant adapter's method for replacing its list is being renamed to a generic row-replacing name, so that it reads the same as the other list screens. Every caller, MerchantView included, still uses the old name and has to be moved over. Otherwise the build breaks and the merchant list stops showing results.

MerchantView's load-success handler hands the adapter the page rows through setMerchants. It does this in both branches: with the real rows when data has non-empty rows, and with a fresh empty ArrayList<Merchant> otherwise, which clears stale entries. The adapter's method is becoming setRows. So each call site has to follow, or the project will not compile. TrystStartActivity makes the same call after requestMerchants, and it needs the same update. That file also moves from getPhonenum to getPhoneNum on UserSession, which is probably part of the same naming cleanup.

This is only a rename. The empty-state tip, the page*20 < total check that picks Mode.BOTH, and the fall back to PULL_FROM_START all stay as they are. I don't keep setMerchants around as an alias, because one name per operation is the point. Any other callers of the old name still need a search. Compiling is the main check. A quick test should confirm that an empty result still clears the list and shows the tip.